The search settings object gives its fields names that contradict what they hold. The selected service ids are kept in `excludedIds`. The location keywords are kept in a field called `serviceIds`. The chosen card id sits in `selectedIndex`, and the last filtered result is called `categories`. Anyone reading the place filter or the search screen code can easily misread which list is which and use the wrong one. The fields should be named for what they actually contain, and everything that reads them should be kept consistent. Filtering behaviour must stay exactly as it is today.

Today the place filter reads its criteria from the settings singleton, and the field names mislead. `filterByLocationTerms` checks and iterates `settings.serviceIds`, which is really the list of location term strings, and passes it to `addBudapestDistricts`. `getServiceIds` falls back to category-derived services only when `excludedIds` is empty, otherwise it copies `excludedIds`, which are in fact the user's selected services, not exclusions. `filterByCard` compares `selectedIndex` against each place's cards, although it holds a card id. The filtered result is stored back in a field named `categories`. The doc comments on the settings class already say what each field means, so the code and the docs disagree.

The fix is a straight rename to match those doc comments. Selected services become `serviceIds`, location terms become `locationTerms`, the card becomes `cardId`, `distanceKm` becomes `distance`, and the result becomes `filteredPlaces`. I could have added comments or accessor methods over the old fields instead, but the fields are public and read directly in many places, so misleading names would keep leaking into new code. Renaming `serviceIds` is the tricky part, because the name moves from the `List<String>` to the `List<Integer>`. Every old reference has to be checked by type, not swapped by text. I'd rename `locationTerms` first, then reuse `serviceIds`, so nothing binds to the wrong list. The raw-typed loops in the filter cast to `List<String>` and `List<PlaceModel>`, so a mix-up might not be caught by the compiler.

Everything else that reads these fields has to move with them. That includes `reset()` in the settings class, the presenter's keyword and service add/remove handlers and its text builders, `setCardId`/`getCardId`, the distance handler, the fragment's initial `currentDistance`, and both unit and UI tests. Other readers of `categories` or `distanceKm` elsewhere in the project probably exist and still need a look. The conditions themselves stay the same: card filtering is off at -1, distance filtering applies only above 0, and the fallback to category services still applies only when no service is selected.

The existing filter tests should keep their expected ids after swapping in the new names. Adding the "Budapest" location term should still yield places 1 and 3. Categories 1 and 3 plus explicit service 4 should still narrow the results to 3. Card 2 with the distance filter on should still give 3. Equal results are the proof that this is a pure rename.